When a user logs out from the settings screen, the server session is never ended: only the local session is cleared and the profile views are hidden. The push token also stays registered to the user who left. Logging out here should end the session on the server, as the drawer header's logout does, and re-register push without the user.

Right now logoutButtonPressed clears UserSession locally and posts a BooleanStateEvent(false) so subscribers hide the profile views. Nothing tells the backend, so the session id stays valid on the server. The push registration also stays tied to the old user. The comment I plan to add says the drawer header's logout already calls the server. I still need to check whether it also refreshes the push registration.

I'll call btdService.logout with the session id, and the true argument probably matches what the drawer header passes. Order matters: the session id has to be read before clearSession wipes it. The result and any error get swallowed with empty actions, because a failed network call should not block local logout. After the bus event I schedule token registration through FCMTaskService with the current Firebase token, using the application context. The token may be null if Firebase hasn't issued one yet, so I need to confirm the scheduler handles that. A test should check that logout is called with the session id from before the clear, and that token registration is scheduled afterwards.